The test Javadoc comments in this account test class each start with a "Job N:" label (Job 1 through Job 9), and other test classes use the same labels. The numbers refer to a list that no reader of the test sources can see. They also collide across classes, so one number names different things in different files, and a single label can cover several tests. The labels add nothing and can mislead. Each comment should simply describe the behaviour its test checks, in plain words, with everything else in the comments kept as it is.

Every test method in this account test class has a Javadoc comment that opens with a "Job N:" prefix. registerFromLoginScreen is Job 1, settingsRowsDoTheirJobs is Job 2, editProfileSavesDisplayName is Job 3, and so on up to the student verification test, which is Job 9. After the prefix each comment says in plain words what the test exercises. That description is what a reader needs. The number in front of it points to an enumeration of jobs that lives somewhere outside the code.

The trouble is that the numbering is not self-contained and is not consistent across the suite. In the e-ink tests "Job 2" heads three different test methods and "Job 3" heads two. In the e-ink reader tests "Job 7" means reading features, while here "Job 7" means Facebook, LINE and push notifications. The store tests even have "Job 6 + 9" and a comment that starts "Job 2 in the store's default grid layout". Someone reading any one file cannot tell what the numbers refer to, and the same number means different things in different classes. The labels are noise at best and a false cross-reference at worst.

I could replace the numbers with something meaningful, such as a feature name or a per-class index. But the test method names and the rest of each comment already say what is covered, so a per-class index would just repeat the order of the methods. A feature tag would add a new convention with nothing to enforce it. Dropping the prefix is the smallest change that removes the confusion. So I strip "Job N: " and capitalise the first word of what remains, so each comment still reads as a sentence: "Register from the login screen…", "The settings rows…", "Edit profile shows…", "Change password…". Comments whose remainder already begins with "The" just lose the prefix.

There are a few forms to handle. The Facebook/LINE comment and the student verification comment are multi-line Javadoc blocks, and the prefix sits on the first text line after the opening marker. Only that line changes; the continuation lines stay as they are. Job 8 already reads "Job 8: The 1 Card screen's login…", so it only loses the prefix. In the store tests some comments are line comments rather than Javadoc. There "Job 2 in the store's default grid layout" has no colon, so it needs to become "In the store's default grid layout…" rather than a blind strip of "Job N: ". "Job 6 + 9:" needs its compound prefix removed too. The wording after each prefix stays the same word for word. Some of it still reads a little oddly, like the settings method named "settingsRowsDoTheirJobs", but a method rename is a separate matter and I leave it alone.

Other files need the same treatment so no stray labels remain. That means the e-ink test class, the e-ink reader test class and the store test class, where the same prefixes appear. Once they are edited, a search for "Job " across the test sources should only turn up words that are really part of a description. I should check for any remaining occurrence rather than assume these four classes are the only ones.

Nothing executable changes. Test bodies, annotations, method names and assertions are untouched, so there is no behaviour to pin down with a new test. The check that matters is that the suite still compiles and every test passes exactly as before. A quick grep should also confirm that no comment still begins with a "Job" number and that each edited comment starts with a capital letter.